When no quick-chat list has been saved yet, the chat panel in a game table opens with no quick chats. The list should be fetched from the chat images service, then kept and reused on every table, so players always have quick chats without the app re-requesting them each time.

Right now GameChatFragment builds chatListData from fetchedString, which is probably the stored "chatListModel" value, and submits its info to quickChatAdapter. When fetchedString is null, chatListData is null and the adapter gets a null list. Nothing in this fragment ever fills that stored value, so a fresh install shows an empty quick-chat panel. I'll handle it here, only in the null case: call gameViewModel.apiInterfaceBroadcast.getChatList() through the execute(activity) extension, save the result with putModel("chatListModel", …), submit it.info to the adapter, and call setChatMessageStatus() again, since its first run saw an empty list. MemeFragment gets the same fetch-once-and-store treatment for "memeListModel".

The trade-off is deliberate. Once a list is stored it is never refreshed by this fragment, so later server changes won't show up here. A test should check two things. With nothing stored, exactly one request is made, and the result is both saved and shown. With a value already stored, no request is made. I still need to look at whether execute(activity) drops the callback safely if the fragment's view goes away before the response arrives.